The auction bid test opens the detail screen with its own boilerplate: a throwaway host activity, the app's start call, then the started intent built by hand. Other screen tests will need the same steps. The screen should also open as it does on a device: laid out before any server answer arrives.

Today AuctionBidTest builds a plain Activity with Robolectric, calls AuctionDetailAct.startAct on it with "201", takes shadowOf(host).nextStartedActivity, and builds and sets up AuctionDetailAct from that intent. Nothing holds the stub server back during setup. So the product request could probably be answered while the activity is still being created, an ordering a real device would not produce, and the test could pass for the wrong reason. The same steps would also be copied into every test that opens a screen.

I will move this into StubServerRule, which already owns the server and the looper. A generic start takes a lambda that makes the app's own start call on a fresh host activity, and next opens whatever that activity started. next reads the class from the intent's component and builds the activity inside server.holding, which probably delays answers, then idles the main looper for 20 ms. The unchecked cast to T and the non-null component are assumptions I accept in test code. The test then keeps waitFor on productInfo and the click on tv_buy. It should show that the screen is laid out before productInfo arrives, and the bid flow should still pass. The Activity, Looper, Robolectric and shadowOf imports then leave the test.